The parameter names in the data-collection interface no longer describe what the implementations actually receive. For example, `onGameCollect` calls its first argument a load time, but it is really an event type. The names should match the real meaning, so that callers pass the right values. Behaviour must not change.

Today `ICollect` declares names that have drifted from the implementations. `onGameCollect` lists `loadTime`, `loadTimeUsed`, `account` and `ErrorCode`. Yet `NxCollectHandler` switches on the first argument as an event type, treats the long as a module id, and passes the string and int on as a custom-event parameter and id. The init, role, pause, resume and custom-ad methods probably drift the same way. I take their real meaning from the implementations and update the interface to match. I prefer this to renaming the implementations, because the interface is the misleading side. I also tidy the leftover `modulid` spelling in the handler.

Java ignores parameter names when matching overrides, so this is a source-level cleanup. Types, order and arity stay as they are, and neither callers nor the compiled form change. The sibling interfaces `IPlatForm` and `IGameSystem` get the same treatment. There, however, `invokeStartMemortCheck` and `invokeGameUserCentenrIsEnabled` are method renames, so their implementers and callers need checking. A clean build of all modules is the real test.